The main activity hard-codes two timings: the database update-check alarm fires one hour after launch, and the splash screen fades out after three seconds. These values should be tunable from the app's central configuration instead of being magic numbers buried in the activity.

Right now setAlarm computes the trigger time as the current GregorianCalendar millis plus a literal 1000l * 60 * 60, so one hour. The splash fade-out is posted with a literal delay of 3000. Both numbers are policy decisions rather than activity logic. Changing them means hunting through this class, and there is no single place that documents the app's timing behaviour. The project already has a Configuration class, so I'll reference two constants there: DATABASE_UPDATE_CHECK_INTERVAL and SPLASHSCREEN_TIMEOUT. The fade animation's 800 ms duration stays as it is for now.

Configuration probably has to gain these two constants if they aren't already defined, and they need long/int-compatible types. The interval must stay a long so its value doesn't overflow int if someone raises it. Behaviour should be identical, so a check only needs to confirm the alarm still fires an hour out and the splash still clears after three seconds.